Banner code in BannerManager still calls Glide's request options through an unreadable one-letter method and imports BannerRepository from a package that no longer suits it, calling fetchBanners. The rest of the codebase is moving to Glide's readable RequestOptions API and the renamed repository. BannerManager should build and behave the same on the current API, so the banner code stays consistent and maintainable.

Today BannerManager sets up a three-entry LruCache. When HalloweenState says it is Halloween, it adds a ScreenAspectCrop to its requestOptions through the opaque call `a(...)`. It also fetches banners with BannerRepository.fetchBanners(type), where type is 7 during Halloween and 1 otherwise. The bare `a` name is unclear. BannerController and HalloweenHomeFragment are switching the same crop to `transform(...)`. The repository is now reached under `bean.cache` and exposes `getBanners`, so this file has to follow or it will not compile. I'm taking the rename route rather than wrapping the old calls, because the other callers already use the named Glide methods directly.

The behaviour must stay exactly the same. The crop is applied only under the Halloween condition, matching BannerController as the comment notes, and the type selection and the preloadPics call keep their order. I still need to confirm that getBanners has the same semantics as fetchBanners. A check should pin down that Halloween loads type 7 with the crop and that other days load type 1 without it.